The personal center always behaves the same way about its follow button, and the server cannot switch it on or off per app. The app settings response should carry a flag saying whether the follow button is offered. The app should honour that flag.

Today AppSetting reads the settings JSON into fields such as templateId, firstUrl and secondUrl. It has no notion of whether the personal center should show a follow button. The startup activity copies these values into static fields on MyApplication, and other screens read them from there. To make the button depend on the server, I add a followEnabled boolean to AppSetting. I read it from a "FollowEnabled" key with json.getBoolean, as the other fields are read, and I update the class comment that documents the JSON shape.

The main activity then copies setting.followEnabled into MyApplication.followEnabled next to firstUrl and secondUrl. MyApplication needs that static field, and the personal center screen has to check it before showing the button. An open edge case is how this JsonObject wrapper handles a missing key. Older servers may omit it, so I need to confirm it yields false and does not throw. A test should pin down true and false parsing, and the behaviour when the key is absent.